WeakHandler stores its GreenEngine reference in a raw WeakReference, so the compiler emits rawtype and unchecked warnings and handleMessage needs a manual cast. There is also a stray double semicolon. Clean this up so it compiles warning-free without changing how messages are handled.

Right now WeakHandler declares managerRef as a raw WeakReference, builds it with a raw constructor, and casts the result of get() to GreenEngine in handleMessage. The raw types trigger compiler warnings, and the cast is only safe because the constructor happens to be the sole writer. That invariant isn't stated in the type. Parameterizing the field and the constructor call as WeakReference<GreenEngine> lets get() return GreenEngine directly, so the cast goes away. I'm using the explicit type argument rather than the diamond, which probably matches the language level the rest of the code targets. That's an inference I haven't confirmed.

Behaviour stays the same. The null check after get() still drops messages once the manager has been collected. In the masked-app branch, the empty statement after the StringBuilder is harmless, so I'm only tidying it. No callers should be affected, since the constructor signature doesn't change. No test needs to change. A clean compile with no new warnings is the main check.